The Tag operation in the resource groups transform code can decode a successful response body and can raise a typed error from a failed one. Nothing ties these two steps together into a single response deserializer that the HTTP operation pipeline can take. Tag needs one, so the client can run the operation end to end the way it runs the other resource groups operations.

Right now this file has `throwTagError`, which reads the error body and always throws, and it probably also has the body-decoding helper `deserializeTagOperationBody`, which fills a `TagResponse.Builder`. Both are free functions. What the operation wiring needs is an `HttpDeserialize<TagResponse>`. I'm writing the same small class shape I'm using for CreateGroup, DeleteGroup, GroupResources and ListGroupResources, so every operation plugs in the same way.

The deserializer first checks `response.status.isSuccess()`. On a non-success status it hands off to `throwTagError`, and since that returns Nothing, nothing after it runs. On success it creates a builder and reads the body with `readAll()`. The result can be null, so it only decodes when there are bytes. With an empty body it returns a default-built `TagResponse`. The new code needs the `isSuccess` and `HttpDeserialize` imports.

Tests should check three things. A 2xx response with Arn and Tags fills the response correctly. A 2xx response with no body still builds. A non-2xx response ends up in the typed exception and does not attempt a decode.